In the lifecycle adapter for JokesPhoneApplication, the third parameter of callMethods is named globalMethodsCall. Yet the method itself treats it as an optional logger (hasLogger). The name hides its role and makes the method hard to follow. It should read consistently, with behaviour unchanged.

Right now callMethods takes a StateFlags argument called globalMethodsCall. It sets hasLogger from whether that argument is non-null. When the event is ON_START and a logger is present, it reads calledMethods from the argument and checks the "onMoveToForeground" entry against mask bit 1, so a method already called is skipped. The local flag already calls this thing a logger, but the parameter name points to something else. That mismatch is the whole problem. I'm renaming the parameter to logger and updating both places that use it: the null check and the calledMethods lookup. The rest stays as is, including the early return on onAny and the mask logic.

Java callers pass arguments by position, so renaming a parameter doesn't break any call site. Other adapters that share this pattern probably deserve the same rename for consistency. That needs a look across the other changed files. A test only has to confirm that behaviour is unchanged. With a non-null StateFlags, a second ON_START should skip onMoveToForeground. With null, the method should run without any tracking.